The palette lookup by GUID is named in a way that does not match how callers refer to it: the eye contact effect panel asks for a palette and its colors under names that the data center does not provide, so that code does not build. One clear name for "read the palette with this GUID" is wanted, with every caller updated and behaviour unchanged.

Today `getColorSample(paletteGuid)` runs a query on the Palette table by GUID and returns the sample, or `ColorSample.EMPTY` when the database holds none. `hasColorSample` compares its result against EMPTY, and `getColors` copies the colors of the sample it returns. `EyeContactEffectPanel`, though, calls `PanelDataCenter.getPalette` and `getPaletteColors`, which this class probably does not define. Since the method reads a row of Palette by palette GUID, `getPalette` describes it better than `getColorSample`. So I rename it rather than add a delegating alias, which would leave two names for one lookup. For the colors I point that panel at the existing `getColors` instead of adding `getPaletteColors`, because it already does that job.

The return type, the query, and the EMPTY sentinel stay as they are, so identity checks against EMPTY in `WigPanel` and `hasColorSample` still hold. `hasColorSample` keeps its name. All call sites have to move to the new name: `hasColorSample` and `getColors` in `PanelDataCenter`, `WigPanel`, `SharePageWebViewActivity`, `LiveColorAdapter`, `HairDyeAdapter`, `HairDyePanel`, `CloudAlbumExporter`, `EyeShadowAdapter` and `YmkDatabaseTest`. The test should keep pinning that the first color of palette "C1" read through the renamed lookup is 0xFFFF0000.